The print task for the K300 printer, like the other channel handlers in this app, depends on the project's own wrappers (ChannelHost, MethodResult) rather than the Flutter plugin API. Handlers should take Flutter's standard MethodCall and Result types instead. That way they fit the engine's channel registration directly and read the same as any other Flutter plugin.

PrintTask is a Runnable queued on the K300PrintPlugin executor. It holds the plugin, the incoming call, the reply object and an int kind that picks the print job, with kinds 0 and 1 being printPriceChangeLabel and the next job. Today the call field is typed ChannelHost and the reply field MethodResult, both from in-house packages. I am moving the plugin to implement MethodCallHandler with onMethodCall(MethodCall, Result), so the objects it passes into PrintTask become Flutter types. PrintTask's fields and constructor therefore have to change to match, or it will not compile. The kind dispatch and the PluginUtils and RfidPrinterBase usage stay as they are.

I am swapping types rather than adapting between them, because the wrappers seem to expose the same surface, such as method and argument(). That still needs checking against each call site. ResultTask, ApkInstaller, ScannerTtsHandler and BluetoothPrinterPlugin get the same treatment. The last one also moves to EventChannel.StreamHandler and EventSink. A test should drive print kinds 0 and 1 with a mocked MethodCall and check that Result is answered exactly once.